In search results, tapping an artist's name immediately starts playing all of that artist's songs. That is easy to trigger by accident, and it does not look like a play control. Instead, the artist row should show the name without acting on a tap, with a separate "Play" action next to it that starts the artist's songs.

Right now the ArtistItem branch in SearchScreen renders one row for the artist's name. Its click handler records the query with repository.addToHistory and launches a coroutine in the playerViewModel's viewModelScope that plays the artist's songs, the same way ArtistPlaybackCoroutine does. So the name itself is the play trigger. I want the name as a plain row with a null click, followed by a second row labelled with the string from R.string.cd_play, which gets the existing handler unchanged. I'm keeping the handler as it is rather than moving playback into a new helper, so history recording and playback behave exactly as before. Only the trigger moves.

The class comment and the inline comment need to say "play action" instead of "click". I still need to check that the row helper accepts a null click without crashing and that cd_play resolves to "Play". ArtistPlaybackTest should search "ann", tap "Play" rather than "Ann", and still expect media ids 1 and 3 with "Ann" as the playlist title.